The presenter that fills condition order list pages is called OrderListPresenter3. The numeric suffix says nothing about what the class does, and it sits awkwardly beside BaseOrderRowsPresenter. Give it a descriptive name that matches its base class so that readers of the provider and its subclasses can tell what it is.

In CommOrderQueryPresenterProvider, createConditionOrderListPresenter returns a new OrderListPresenter3 built from a ConditionOrderListView and a page name, and the method's Javadoc names that class too. The class extends BaseOrderRowsPresenter, and its job is building ItemHolder rows. A name ending in "3" hides that, and it suggests sibling versions that nobody would want to go looking for. I'm naming it OrderRowsPresenter so it lines up with its base class and the method's return type. That's better than inventing a new naming scheme.

This is a pure rename, so no behaviour should change. The constructor signature and fields stay as they are. Alongside the class itself I need to update the import and the body here, the subclass ActivateOrderHandler, and the doc comments that name the old class: in ConditionOrderListView, in ItemHolder, and in TradeCallbacksPresenter. I should also search the project for any remaining references, including reflection or string uses. A successful compile is the main check.